The view-model factory lambdas are still typed against project-local scope and parameter types and resolve dependencies through ad hoc calls with casts. They should take Koin's Scope and ParametersHolder and resolve through its get, so they plug directly into the DI framework. This factory should also build AppPreferencesViewModel2.

Today UserViewModelFactoryLambda is a function type over ViewModelScope and InjectionParameters. It calls scope.resolve with a null qualifier, the UserPreferences class and null parameters, casts the result to UserPreferences, and wraps it in AppPreferencesViewModel. Koin expects a definition of the form (Scope, ParametersHolder) -> T, so the local wrapper types don't fit. The other factories in the package are getting the same treatment, and this one should match them: Koin's Scope.get with an explicit type argument, passing the class first and then null qualifier and null parameters. The explicit type argument means the cast goes away.

Behaviour should otherwise stay the same: no qualifier, extras unused, and a new instance on every call. The target becomes AppPreferencesViewModel2, and the KDoc needs to say so. I also need to check whether the companion object's instance is still referenced anywhere with the old signature. A test should resolve this factory from a Koin module that supplies UserPreferences and assert that it returns an AppPreferencesViewModel2 built with that instance.